The serializer setup in ChildrenResponse, LearnProgress, SubjectProgress and similar classes refers to the lazy initialization mode through an opaque alias named fi0. It should use Kotlin's own LazyThreadSafetyMode so readers can see what is meant and behavior stays unchanged.

Right now the static initializer of ChildrenResponse fills serializers with a single entry built by a00.w(fi0.PUBLICATION, provider). That entry is shared by childSerializers, serialize and deserialize for the "children" element. fi0 is an unclear name. Judging by the constant PUBLICATION and the lazy-holder call, it is probably just the standard kotlin.LazyThreadSafetyMode. I will swap the import and pass LazyThreadSafetyMode.PUBLICATION directly, which keeps the same publication semantics. I am not introducing a new wrapper or constant, because the library enum already says exactly what is meant.

The same substitution is needed in LearnProgress, where the single entry is built from DefaultProvider((byte) 29). It is also needed in SubjectProgress, where only index 4 holds a serializer. Other files that import fi0 need the same edit, so I will search for every remaining use before removing anything. Before switching, I still need to check that a00.w's parameter type accepts kotlin.LazyThreadSafetyMode, so these call sites keep compiling. A test should check that deserializing a ChildrenResponse with and without the "children" field still works, with a missing field giving the empty list.